The CSV backup and restore code in BackupViewModel is hard to read because its local names are vague or wrong. The export loop calls each entity `sub` and each stamp type `i`. The parsers pass around `str`, `string` and `list`. The quote counter is called `countExcept`. The raw stream from `openOutputStream` is named `outputStreamWriter`, although it is the thing an `OutputStreamWriter` wraps. I want these locals renamed to say what they hold, and the comments that mention them updated to match. The CSV written and the records parsed must stay exactly the same.

The writer walks `dataInputEntities` with a loop variable named `sub`. It appends the date in `yyyy/M/d`, the escaped note, the weight converted to kilograms in place, and bodyFat. It then writes one boolean column per entry of `TypeStamp.values()`, using a loop variable `i` that is actually a `TypeStamp`. On the read side, `getDataInputEntityFromString(string)` splits the line into `list`, reads columns 0 through 3, and then treats every column from index 4 onward as a stamp flag. `splitFieldsByComma(str)` counts quote characters in `countExcept` and splits only on commas where that count is even. `formatText` and `reFormatText` each work on an intermediate called `str`.

Nothing here computes the wrong result. The trouble is that the names hide what the code does. `i` as a `TypeStamp` looks like an integer index, right beside a read loop where `i` really is an integer index. That matters, because the comment about round-tripping depends on the reader telling the two apart. `countExcept` does not say it counts quotes. `str` in `formatText` is the escaped text, while `str` in `reFormatText` is the unescaped text, so one name means opposite things in neighbouring functions. The lambda parameter `outputStreamWriter` holds an `OutputStream` that is then wrapped in an `OutputStreamWriter`, which is just misleading.

I am keeping this to renames: `entity`, `typeStamp`, `record`, `fields`, `quoteCount`, `escaped`, `unescaped`, `outputStream`. I leave `i` alone in the read loop and in the split loop, because there it is a real position, used for `fields[i]`, `i - 4` and `record.substring(index, i)`. The code also invites bigger changes. The export mutates each entity's `weight` in place, and the stamp mapping relies on `TypeStamp` values matching their declaration order. Those change behaviour, and they belong in their own work, so a pure rename can be reviewed as one.

The comments that quote identifiers have to move with the code. The round-trip note says writing checks `i.value`, which should become `typeStamp.value`. The `reFormatText` doc says an empty field never reaches `str[0]`, which should become `unescaped[0]`. Otherwise the comments would point at names that no longer exist. The private signatures of `getDataInputEntityFromString` and `splitFieldsByComma` change only in their parameter names. Callers probably pass arguments by position, but I should check that no call site uses a named argument like `string =` or `str =`.

For edge cases, I must not touch the condition structure while renaming. `reFormatText` checks `txt.contains(",")` but `unescaped.contains("\n")`. That asymmetry should stay exactly as it is, with only `str` renamed. The short-circuit that keeps an empty field away from `unescaped[0]` must also stay intact. In `splitFieldsByComma`, an empty record still returns an empty list. A trailing comma still adds a final empty field, through the `i == record.lastIndex` branch. A field like `"b,c"` still keeps its quotes for `reFormatText` to strip. The `use` blocks and the `path` success signal are unchanged apart from the parameter name.

A test should show that behaviour is identical. The export string for a fixed set of entities should match byte for byte what it was before, including the header, the weight converted to kilograms, and the stamp booleans in `TypeStamp.values()` order. Parsing that output should give back the same dates, notes, weights, bodyFat values and stamp lists. `splitFieldsByComma` should be covered for an empty input, a trailing comma, and a quoted field that contains a comma. A note containing quotes, commas and newlines should survive `formatText` followed by `reFormatText`. A line with fewer than four fields should still come back as null.